The track recording test checks that starting a recording from the GEAR bar makes the recording indicator visible. It never checks that the indicator actually blinks. If the blink stopped working, the indicator would sit static on screen and the test would still pass. Riders rely on that blink to tell at a glance that a recording is running. The test should confirm that the indicator's drawn appearance changes over time while recording. The rest of the flow should still work afterwards: the location fix, saving the track, and stopping it from the indicator.

Right now gearBarRecordsATrackUntilTheIndicatorStopsIt opens the GEAR bar, taps the Record item, starts the service, and asserts that track_recording_status is VISIBLE. Visibility says nothing about the animation. A blink that never runs, or one that finishes in a single step, looks the same to this test. I want to capture what the indicator looks like on screen, let time pass, capture it again, and assert the two images are not the same.

To get real pixels I annotate the test with GraphicsMode NATIVE and use MapScreen.drawn, which draws the view into an ARGB_8888 bitmap. The harder part is timing. Robolectric's Choreographer normally runs frames ahead of the clock, so an animation can jump straight to its end and the two captures could match. I pause ShadowChoreographer before the tap so frames arrive only as MapScreen.idle advances the clock. Then I capture, idle 1000, and capture again.

After the comparison I unpause the Choreographer and idle 100 so the rest of the test runs as before. I compare with Bitmap.sameAs and assertFalse rather than checking particular pixels or alpha values, because I don't want the test tied to how the blink is drawn. Pausing has to happen before the click. If the animation starts while frames still run ahead, it could already be settled before the first capture.